The stage-team progress code in StageTeamAdapter uses throwaway local names like per, perint and temp for the learned percentage and the gap against the expected goal. A reader can't tell which figure is which without tracing the arithmetic. The request is to rename these locals so each one says what it holds. On-screen text and all calculations must stay exactly as they are.

The adapter computes jinDu2 as learnedNum over wordsCount. It rounds that to a whole percent, caps it at 100, and shows it with a "%" suffix. It then works out goalNum, the words expected by now from wordsCount, totalDays and passedDays. The relative gap between learned and expected is first stored in temp and then truncated to an int in perint. That value is formatted to two decimals with Locale.ROOT, parsed back, scaled by 100, cast, and capped at 100. The names per, perint and temp say nothing about which of these two quantities each holds, and they are easy to confuse.

I'll rename them to learnPercent, goalGap and goalGapPercent, leaving every expression and cap untouched. The same kind of renaming is going on in neighbouring screens, so this keeps the style consistent. I'm deliberately not fixing the odd round-trip through String.format and Double.parseDouble, nor the NaN/infinity case the comment notes when the word count is 0. Both are behaviour changes that belong elsewhere. There are also other spots that might seem worth cleaning up, but a pure rename should leave every output unchanged, so I'll leave them. A quick test worth pinning: 500 words over 10 days after 4 days with 150 learned should still show "30%" and a gap of 25.